The camera-result handling in LizhiAdd's onActivityResult checks the raw number 161, and HelpAdd's checks hex values like 0xa1, instead of the named request codes. Readers have to decode these numbers by hand, and a renumbered request code would silently stop matching. The checks should read as the named camera request constants while behaving exactly as before.

Right now LizhiAdd's onActivityResult accepts a result when resultCode is RESULT_OK or 161, and requestCode is 161. The comment already says 161 is CODE_CAMERA_REQUEST1, so the literal just repeats the constant's value. HelpAdd has the same pattern with 0xa1, 0xb1 and 0xc1 tied to CODE_CAMERA_REQUEST1 through 3. Since 0xa1 is 161, I take the constants to hold these values, but I still need to confirm each one before swapping it in. If any differ, behaviour changes.

I'm keeping the odd "resultCode equals the request code" alternative rather than dropping it. Removing it would change which results are accepted, and this is meant to be a readability change only. The branch body, is_shoot1, and the later withLS compression stay as they are. Other activities probably have the same literals and need a quick look. A test should check that RESULT_OK with request 161 still sets is_shoot1 and that unrelated request codes are still ignored.